Several test classes each carry their own "poll until a condition holds, then assert" loop. They differ in iteration budget, in exception handling (checked versus unchecked), and in how they advance the main looper. One test class even reaches into another test class to borrow its helper. Waiting should behave the same way in every test and live in one shared place. This makes flaky timing problems easier to reason about and stops test classes depending on each other. The local-content tests should use that shared wait, and their private copy should go.

Right now the local-content test class has a private `await(Callable<Boolean>)`. It loops up to 800 times while the condition is false. Each pass sleeps 25 ms and then calls its own `idle()`, which runs `idleFor(Duration.ofMillis(50))` on the main looper's shadow. When the loop ends it asserts the condition with `assertTrue`. `DetailActivityTest` has a different static `await(BooleanSupplier)`. That one allows only 400 iterations, wraps `InterruptedException` in a `RuntimeException`, and calls plain `idle()` on the main looper. `SearchActivityTest` statically imports that helper from `DetailActivityTest`, which couples two unrelated test classes. Three test classes are doing one job in two subtly different ways.

I'm moving all of them onto one static `waitFor` on `AppStart` in the `com.zenmetia.mobile` package. `DetailActivityTest` and `SearchActivityTest` drop their helper and import and call `AppStart.waitFor` instead. In this class, every `await(...)` becomes `AppStart.waitFor(...)`. That covers the adapter-count checks, the tip and no-data visibility checks, the load-more button, the play-info upload count, `row`, and `awaitStored`. The private `await` and the `Callable` import go away. I keep the private `idle()` because `row` still calls it directly before waiting.

I don't want to leave each class with its own loop. Copying `LocalTest`'s version into `DetailActivityTest`, or the reverse, would keep the duplication. Having every test import from `DetailActivityTest` would deepen the cross-test dependency. A neutral home that all controller tests can reference is cleaner.

The main risk is that the two loops are not equivalent, so `waitFor`'s exact semantics need a look before I rely on it here. First, `LocalTest` accepted a `Callable`, so its lambdas could throw checked exceptions. `awaitStored` calls `dao.getLocalTask(rec).getStatusCode()`, and the play-info check calls `StubServer.start()`. If either declares a checked exception and `waitFor` takes a non-throwing supplier, those lambdas won't compile. Second, `LocalTest` advanced the looper clock by 50 ms per pass, not just draining due tasks. Delayed posts, such as the load-more button re-enabling or the downloader's status updates, might only fire if the clock moves. If `waitFor` only calls `idle()`, those waits could spin to the limit. Third, the budget matters: 800 passes of 25 ms here versus 400 in the other helper. The download-completion waits in `awaitStored` are the most likely to need the longer window. Whatever `waitFor` does, it should end with an assertion the way both old helpers did, so a timeout fails the test rather than passing silently.

Beyond the three test classes, there may be leftovers in `DetailActivityTest` once its helper is gone. Whether its `Looper` and `assertTrue` imports are still used needs checking so nothing is left dangling. `AppStart` also has to expose `waitFor` as a public static method reachable from the controller test package, or gain it if it doesn't exist yet.

For verification, the existing tests themselves are the main check. These are the download-and-refresh path, cancelling a queued task until the tip layout shows, and deleting an item until the empty layout appears. They also include paging from 9 to 10 items, the play-info upload after returning from the player, and the detail and search flows. They should all still pass with the shared wait. It would also be worth pinning down that a condition which never becomes true makes `waitFor` fail with an assertion error after its budget, rather than hanging or returning normally.